The font divider row binding, like several sibling bindings, implements an unclear interface (a_2) and looks up its divider via an unclear helper (b_2.a). It should use the standard AndroidX view binding contract and child lookup so that the bindings are readable, consistent and maintainable.

FontDividerBinding is the binding for row_style_font_divider, whose only required child is the divider. Right now it implements e4.a_2. Its bind routine resolves R.id.divider through e4.b_2.a(rootView, id) and breaks out of the missingId block when the result is null. From how these are used, a_2 is probably the ViewBinding contract and b_2.a is probably ViewBindings.findChildViewById. I want to confirm that before swapping them, so that nothing changes in behaviour, including the null path that leads to the missing-ID failure.

I am switching the imports, the implements clause and the lookup call to androidx.viewbinding. The other bindings also use a_2 and b_2, and one of them uses g4 rather than e4. They should move to the same contract at the same time, or the code base stays mixed. In this file, findChildViewById is generic, so no cast is needed. Whatever takes these bindings as a_2 still needs a check. A test should inflate the layout, check that bind returns the divider, and check that a root without R.id.divider still fails on the missing ID.